The contaminant balance comes out wrong on some projects. Inflow, outflow and aquifer contributions are sometimes silently left out of the CdC and salts calculation, even though the flows exist and match by id. Once a project's ids grow past small values, those matches stop happening.

The nitrogen (NF) calculation has a second problem. It adds up same-named crop areas across every geo zone of the project, so each comarca gets the whole project's area. Areas should add up only within the zone's own comarca.

Both problems give wrong balance reports without any error, so they need fixing.

In CalculoCDC, each daily flow or aquifer value is paired with its parameter row, and then with its BHA row, by comparing ids. The comparisons are fhEDia.getFhId() against itemParamsFHE.getFlhId() and itemBHAFHE.getFlhId(), the same for the outflow and aquifer pairs, and again in the later loops that use the conversion factor. All of them use ==. The getters return objects, probably boxed Long or Integer. So == compares references, not values. For small ids this works only because the boxing cache hands back shared instances. Once ids go past the cache range, two equal ids are different objects. The match fails, and the flow's term is simply never added. That explains why results depend on how many rows the database already holds.

The fix is to compare with equals in every one of these places. There are six sites in the parameterised salts section and three in the conversion section. Missing even one leaves a flow that silently disappears. Unboxing one side would also work, but equals matches how the ids are typed and reads the same at every site. One thing still needs a look: whether any of these ids can be null. Calling equals on a null left-hand id would throw, where == just returned false. The daily-value ids come from stored rows, so I expect them to be set.

The NF calculation creates one supCultivos map before the loop over lstGeo. That map is shared by every zone. Inside the loop, each crop's area is geo.getSupDentro() times its percentage divided by 100. If the crop name already has an entry in the map, the stored area is added on. Because the map is shared, a crop name seen in any zone keeps growing across the whole project. The intent is that areas add up per comarca.

So I move the map inside the loop and take it from a per-comarca map keyed by geo.getComarca(), creating a fresh one when that comarca has no entry yet. The naive alternative, a new map per zone, would lose the summing across zones of the same comarca, which the existing logic clearly wants. A new map created for an unseen comarca does nothing unless it is stored back under that comarca. I still need to check the surrounding code so the map is put back and a later zone of the same comarca finds it. Whatever consumes supCultivos after the crop loop must also now read it per comarca and not as one project-wide total. I also need to confirm that getComarca() returns something stable as a key; a null comarca would collect all such zones under one key.

The edge cases I care about:
- Ids both below and above the boxing cache range.
- A comarca that has only one zone.
- Two comarcas that share a crop name, which must stay separate.
- Two zones in one comarca with the same crop, which must add up.

Tests should use a project whose flow and aquifer ids are large enough to defeat reference equality. They should then check that every inflow, outflow and aquifer term appears in the daily salts and CdC values, in both the parameterised and the conversion paths. For NF, a fixture with two comarcas and a shared crop name should show each comarca's crop area equal to the sum over its own zones only.